Every request handler in the app gets back an untyped response envelope. Each presenter has to cast the data by hand, and the compiler cannot catch it when a handler expects the wrong payload for an API call. The response observer should carry the payload type of the call it handles.

Right now BaseObserver implements Observer of the raw HttpResponse, and onNext and onResponseSuccess take a raw HttpResponse. HttpResponse is generic over its data, and the ApiStores methods declare types like HttpResponse<AppUpdateResp> or HttpResponse<Object>. The observer throws that information away, so getData() returns Object and every handler casts it. I'll give BaseObserver a type parameter T, implement Observer<HttpResponse<T>>, and use HttpResponse<T> in onNext and in the abstract onResponseSuccess. The loading, showContent and error mapping stay as they are.

Presenters that still write new BaseObserver without a type argument, such as new BaseObserver(null) in BrandPresenter.getCatProduct, fall back to raw types and still compile. They can move to typed observers over time. addNetworkObservable takes raw Observable and Observer, so it doesn't enforce a match between the call and the observer yet. That probably needs a look later. A test should check that a typed observer gets getData() as T with no cast.